The game's central class lacks several things the rest of the game expects from it. After a purchase completes, the store stays locked and a bought ad removal is not applied. A skin purchase does not clear the in-progress state. The level-clear screen cannot tell whether to offer a "next" button. Maps have no way to make the device and a gamepad vibrate with a duration and an intensity. Editor builds cannot read asset and buffer cost scales. Startup should also reset the loading screen's pending request.

Today `Game` keeps `purchaseInProgress`, `storeViewEnableUiAfterPurchase` and `adsDisabled` state, and it has `removeAds()`, which stores the flag, disables ads and sets `adsDisabled`. But nothing clears the purchase state in one place once a purchase completes. I want one completion path: clear `purchaseInProgress`, set `storeViewEnableUiAfterPurchase` so the store becomes usable again, and call `removeAds()` when `IAPManager.isAdsRemoved()` reports it. A skin purchase only needs `purchaseInProgress` cleared. Routing both through `Game` keeps this state in the class that owns it, rather than having callers change the fields directly.

The next-button decision is simply the negation of `LevelInfo.isCurrentLevelLast()`. For vibration I add a typed overload that calls `PlatformService.vibrate(millis)` and `PlatformService.vibrateGamePad(intensity, intensity, millis)`. I also add a string-array overload for map commands. Its duration is in seconds, like the shake commands, so it is multiplied by 1000 and truncated to an int. The intensity is optional and defaults to 1. A malformed number will throw `NumberFormatException`, so map data has to be well formed.

The two cost scales default to 1, which leaves only `minFrameTime` in effect. I still need to check how the cost code reads them. In initialization, the call into `ScreenLoading` becomes `resetLoadRequest()`. The intent is probably that startup only clears a pending load request, and that needs confirming against `ScreenLoading`. Tests should check that the seconds-to-milliseconds conversion and the default intensity are right, and that ad removal happens only when the IAP manager reports it.